Playback tasks started when no track is loaded fail, because the playback task coroutine insists on a non-null track. A playback event with no current track should still be handled and reported instead of failing, so playback reporting keeps working when nothing is loaded.

PlaybackTaskCoroutine takes a PlaybackTrack in its constructor, and in state 2 it casts arg3 with `as PlaybackTrack`. When the caller has no current track, that checked non-null cast throws before the `runCatching` block even starts, so the failure never reaches the outcome handling. The fix is to let the track be nullable at both points: the constructor parameter and the state-2 cast both become `PlaybackTrack?`. I am not adding a guard that skips the task early, because the reporter probably still needs to see the reason and the ProgressState even when there is no track.

Whatever later reads `track` inside the coroutine body now gets a nullable value. I still need to check that each use handles null, with a safe call or a fallback, and that callers in PlayerViewModel2 pass null rather than a placeholder. A test should launch the task with a null track and confirm it runs to completion and reports, without a cast failure. A second test should check that a non-null track behaves as before.